A newly saved company that comes in without a status or creation time is stored with both empty, so the company reads that only take enabled companies (status 1) never return it. New companies should default to enabled and record when they were created.

Today the Company entity hooks @PostLoad, to remember the loaded company name, @PostPersist and @PostUpdate. Nothing fills in status or createTime before the insert. So a company created through any path that does not set them is stored with a null status. The company reads filter on status 1, so such a company probably never shows up in them. Tenant and User get the same treatment in their own pre-persist callbacks, and Company should match them. Putting the defaults in the entity covers every save path, where a service-level default would miss callers that build a Company directly.

I add a @PrePersist method that sets status to 1 and createTime to now, but only when each is null. An explicit status, such as a disabled 0, and a given creation time must be kept. Since Company has no pre-persist hook yet, it needs the PrePersist import. Updates are untouched. A test should save a company without status or createTime and check it comes back with status 1 and a set time. A second test should save a company with status 0 and check the 0 survives.